Component providers compare `styleType()` against bare integers. The top-message provider shows its pin icon only when the style equals 1, and the vertical king-kong provider defaults to 3 columns. Readers can't tell what those numbers mean, and they drift between files. I want them replaced with named style values.

Today `ComponentTopMessageProvider` sets `flPic` visible only when `item.propValue.styleType() == 1`. A Chinese comment says 1 means "show the pin", and nothing else in the code ties that number to a meaning. The vertical king-kong provider does something similar: it passes 3 as the default to `styleType(3)` to get a column count. The server's style codes are spread around as literals. A shared place for them, grouped per component, lets each provider name the style it means, such as an icon-plus-text top message or a three-column king-kong. That is clearer than adding a comment at every site.

The behaviour must not change. The new top-message constant has to equal 1, and the king-kong one has to equal 3. A type-safe enum would force a mapping at every `styleType` call, which is more churn than this needs, so I'm using integer constants. Other providers with raw style numbers probably deserve the same treatment later. A test should confirm the pin still shows for style 1 and stays hidden otherwise.